Login code still uses Java-style view getters and starts the Facebook-visibility check and user-config request through hand-written continuation wrappers. Make them plain, idiomatic Kotlin suspend calls. Behaviour must not change: a failed check still keeps the Facebook button hidden.

In this file, requestIsShowFb and fetchDeviceAndCheck are suspend extensions on FacebookLoginIsShowPresenter. Both reach the view by calling getView() and casting the result to FacebookLoginIsShowView?. That is Java accessor style. The presenter's getter is probably readable as the Kotlin property view, so I switch both call sites to view, as the ToMainViewPresenter extension does. The cast and the safe call stay, so a detached view still makes the callback a no-op. Error handling also stays as it is: handleError and onFbCheckFailed run only when a throwable exists and it is not a CancellationException.

LoginActivity then calls these suspend functions directly inside scope.launch lambdas, which replaces the RequestIsShowFbContinuation and RequestUserConfigContinuation objects. The launch order stays after the presenters are set up, and those wrapper classes probably become dead and can go. Tests should check three things: a failed RPC calls onFbCheckFailed once, a cancellation does not call it, and a success passes the reply to onIsShowFbReceived.